The face-alignment continuation classes are built on a homegrown coroutine layer, with base types like BaseContinuation, SuspendBlock and TaskScope. They should run on the real Kotlin coroutine machinery instead, so that FaceAligner's suspend functions can resume through the standard runtime and Kotlin callers can use them directly.

DetectFacesContinuation holds the suspended state of FaceAligner.alignFromBytes. It keeps the detector, stream and bitmap so they are still there after resuming. Its invokeSuspend re-enters alignFromBytes with itself as the continuation. Today it extends continuation.BaseContinuation and takes a BaseContinuation completion. That ties it to a private runtime that the Kotlin coroutine runtime cannot resume. The logic itself is fine; only the base type is wrong. So I switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The field handling and the invokeSuspend body stay as they are.

This can't be a one-file edit. PipelineStageContinuation and DetectImagesContinuation need the same swap. The withContext blocks (EncodeJpegCoroutine, LoadPreviewCoroutine, QueryRecentImagesCoroutine and the others) move to SuspendLambda, Function2, CoroutineScope and Unit. ValueChangeAction moves to app.ui. FaceAligner probably has to expose INSTANCE and needs a look too. A test should check that alignFromBytes, after suspending in face detection, resumes through this continuation and finishes with the same bitmap it started with.